Localized labels come out in the wrong language for some app languages, depending on the path that built them. The same seven texts are handled two ways. Some code treats the fields of the shared text holder as named languages. Other code, including the train label provider, reads them as ordered language slots. One path even shuffles the Korean, Indonesian and Thai entries to make up for this. Every path should give each of the seven app languages (zh, en, ja, ko, id, th, vi) its own text, including the fallbacks for empty languages, so users never see another language's label.

Right now `LocalizedName` stores each constructor argument except ja in the field whose name matches the language. The label methods then act as positional slots in the order zh, en, ja, ko, id, th, vi. `indonesianLabel()` returns `koreanText`, `getId()` returns `indonesianText`, and `koreanLabel()` returns `thaiText`. So the holder is read by name in one place and by position in another. `TextLocalizer.labelsOf` shows the same problem from the other side. It copies Korean into `indonesianText`, Indonesian into `thaiText` and Thai into `koreanText` before it builds a `TrainLabelProvider`, because that provider reads slots from those fields. Any code that fills the holder by name and skips that remap, such as `TranslationWrapper` or the metro, light rail and load-failure localizers, puts texts in the wrong slots. The two conventions clash, and that is the cause.

I will pick one convention and use it everywhere. The fields of `LocalizedTexts`, in their declaration order, hold the app languages in app order. That puts zh in `englishText`, en in `indonesianText`, ja in `simplifiedChineseText`, ko in `koreanText`, id in `thaiText`, th in `vietnameseText` and vi in `traditionalChineseText`. The field names no longer say the language, and the comment has to say so plainly. I could keep the by-name storage and add more remaps like the one in `labelsOf`, but that only spreads the special case. With a single positional rule, `labelsOf` can hand `settle(texts)` straight to the provider. It also keeps `LocalizedName`'s constructor, its label methods and `settle` in step.

`settle` must send each alias group to its slot field, so `chinese`, `zhTw`, `zhHant` and the rest go into `englishText`. It must still clear the aliases afterwards. Japanese and Korean already end up in their slot fields, so they stay as they are. The `fillEmpty` fallback in `TextLocalizer.create` has to read English from its new slot. The hardcoded availability strings and every localizer that builds strings field by field need the same remapping. That includes the places that fall back to English for id, th and vi. `TranslationWrapper` must copy each label method into its slot field. Other files that touch these fields probably need the same pass, and I still need to look at them.

A test should build a `LocalizedName` with seven distinct strings and localize it for each app language. It should also run the same texts through `TextLocalizer.create` and the resulting `TrainLabelProvider`, and expect every language to get its own string. It should check that `settle` moves each alias to the right slot and clears the aliases. It should also check that an empty language falls back to the English text.